The script interpreter's dispatch method, eOperate, chooses each event handler by a bare integer opcode such as 1, 2, 3 and so on up to 49. The only hint of what each number means is a trailing Chinese comment, and several cases have no comment at all. That makes the dispatch hard to read, hard to cross-check against the script tools, and easy to break when opcodes are added. I want each case labelled by a meaningful name. Every opcode must keep dispatching to exactly the same handler with the same arguments, because existing level scripts store these numeric values.

Right now eOperate is one large switch on the integer ME. Each case is a numeric literal: 1 goes to eCompare, 2 to eCompareNum, 3 to eDialog, and so on through 49, which goes to eBuildWeaponSms. Some numbers are never used, namely 11, 14 and 30. Several cases, including 20, 44, 45 and 46, carry no comment, so the only way to learn what 44 does is to read the handler it calls. The numbers have to stay as they are, since they are what the event script data stores. What is missing is a readable name at the point of dispatch.

My plan is to use the named opcode constants in the case labels in place of the literals. Each name follows its handler: ECompare, EDialog, EMovie, ESetEnemy, ELinkRoom, EShowSms and so on. For the cases whose handler name differs from the opcode's purpose, I use names such as EReturnToBigMap for 43, EStartMovieEnd for 44, EBuildtechCartoon for 40 and EBuildIdtechCartoon for 46. Those names probably already match how the opcodes are labelled elsewhere in the project, and I still need to confirm that before relying on them. I keep the Chinese comments, because they still say what each event does for people who read them.

A Java switch needs compile-time constants in its case labels, so every one of these names must be a static final int with a literal initialiser. Each must hold exactly the value its case had before. I am not choosing an enum. The interpreter is driven by raw ints read from script data, and converting them to an enum would add a lookup step and a new failure mode for unknown values, which is more change than readability needs. I also will not fix the irregular spellings I find, such as ELoeckCamero, EcreateWeapon with a lower-case c, and ELinkTool sitting beside a handler named eLinkToll. Renaming them belongs in a separate change and would spread into every place that uses them.

The bodies of the cases stay untouched. Case 43 still sets returnIndex to 1 before calling gameStateChangeTo(4, 0), and the ordering comment stays with it. Case 46 still passes the literal 46 to NewTeachCartoon. I am tempted to replace that literal with the constant as well, but it is an argument, not a case label, and I would rather leave it alone until I know how NewTeachCartoon reads it. The unused numbers get no new labels, so an unknown opcode still leaves returnMe at -1 exactly as before. The end of the switch past case 49 is out of scope here.

The main risk is a constant whose value does not match the literal it replaces. That mistake would compile without complaint and quietly send a script event to the wrong handler. So I will check each declaration against the old number, one by one. If two names share a value, the compiler will reject the switch as having a duplicate label, which at least catches that case for free.

For testing, the useful property is that every opcode from 1 to 49, except the unused 11, 14 and 30, still reaches the same handler with the same arguments. A table-driven check can call eOperate with each value and confirm the handler that runs, or at least assert each constant against its expected number. Playing through a level that uses dialogs, camera moves, enemy creation, the tech cartoons and the SMS events would show that the script behaviour is unchanged.